The two-per-row home feed section builds its "换一批" refresh and poster picks through a set of local aliases that only copy values already in scope. This makes a small branch harder to read. The branch should read plainly, with behaviour unchanged.

Today the 一行两个 / 一行两个大 branch copies `sec.title`, `seed` and `sec` into `title`, `s` and `secRef`. It then uses those copies only inside the SectionTitle click lambda and the `homeFeedPick` call. The copies add nothing that I can see, since a Kotlin lambda can capture `seed` and `sec` directly. The extra outer parentheses around the map sum are also noise. So I drop the aliases and use `seed.value` and `sec.title` directly. The bump stays title-keyed: an absent title counts from 0 and becomes 1, and an existing count goes up by one. `homeFeedPick` still gets the same state, section and `k`. I'm not routing this through `HomeFeedShuffleAction(sec, seed)` like the three-per-row branch does. That would need a look at whether it bumps the seed the same way, and this is meant to be a readability change only.

A test should pin down three things. Tapping 换一批 on a 一行两个 section increments only that title's seed entry. A 一行两个大 section shows no label. The picks are 6 for 一行两个 and every video for 一行两个大.